The Private 5G result dialog fragment no longer compiles after the scenario and measurement-result classes it uses were changed to expose Kotlin properties. The fragment still calls Java-style getters and setters on Private5gScenario and on the measurement result objects. It imports E_ProgressUtils in a way that no longer matches how other callers reach that object, and one `when` over the measurement type is now rejected by the compiler. The fragment needs to build again with exactly the same behaviour: the same parameters pushed to the data store, the same fields shown, and the same edits saved.

The fragment reads a lot of state from Private5gScenario. This includes the scenario name, PCI, type, station ID, centre and SSB frequencies, channel bandwidth, slot and symbol counts, and the assigned-task fields like call name, band, date, permit number, location, spread type, auth number and vendor. It also reads offset, date and test device. Every read goes through explicit calls such as getStationID() or getSlotDL(). setInputFieldValue writes back through setCallName(...) and similar setters. The result loops call isMeasComplete(), and two of them call getMeasType(), on CTMeasResultVO_Abs. Elsewhere, Private5gService already assigns resultVO.isMeasComplete = true and measResult = 2 as properties. Its apply block writes this.pci, this.stationID and so on. That tells me these types now expose properties, and the explicit getter-call syntax no longer resolves from Kotlin.

The fix is to switch each access to property syntax: scenario.stationID.trim(), scenario.slotDL > 0, scenario.callName = ..., resultVO.isMeasComplete, resultVO.measType. I could add thin get/set functions back on the model classes so the fragment stays untouched. That would duplicate every accessor, though, and could clash with the JVM signatures the properties already generate. The sibling EumResultDialogFragment and the Khons upload code move to property access the same way, so I follow that. Real functions stay as calls: getMeasResultVOSize(), getMeasResultVO(i), getScenarioList() and getCurrentScenario() are methods, not accessors.

For E_ProgressUtils, I match how AppController_CSA is already imported in this file. I import its INSTANCE under the E_ProgressUtils alias, so the existing call sites keep reading the same. The other dialog fragment gets the identical import. The service file does the same for Global_LoggingFunc.

One `when` over the measurement type, near the NR EVM visibility handling, is probably now checked for exhaustiveness. The subject's type changed when it became a property, so the compiler wants a catch-all. I add an empty else branch. Types not listed already did nothing before, so an empty branch keeps that behaviour. I leave the surrounding visibility logic alone.

Edge cases need care. The retest and continue paths still write slot and symbol parameters only when the value is positive, and that `> 0` check must keep reading the same fields. The station table still formats "%d:%d" from slotDL + 1 and slotUL. The assigned-task map keys are escaped string literals that the comment says must stay exactly as written, so I change only the values. Inside the continue action the scenario is still dereferenced with !! on each access. I keep that instead of reshaping the flow, since this is a mechanical port. If any of these properties is nullable, setText and trim() could behave differently. The scenario class's property types probably need a look for that.

Beyond this file, other callers of the same getters and setters need the same treatment. The service's private fields that the fragment or its helpers touch are being made internal in the service file. A test should pin down that retest and continue push the same STATION:ID, CENTER_FREQ, SSB_FREQ, BAND_WIDTH values, and slot or symbol values only when positive. It should check that setInputFieldValue stores each edit text into the matching scenario field. It should also check that the result tables still skip measurements whose isMeasComplete is false.